Tapping a downloaded item in the offline media list plays the wrong media, or nothing, whenever the list contains items the user may not stream. The click handler currently dispatches playback only for items without streaming permission. It also passes a position counted in the full list rather than in the playable list. Tapping a playable item should start exactly that item.

Right now the click handler in OfflineMediaDownloadedItemClickListener negates the permission check. It only builds a PlaylistMediaEventDTO when hasStreamingPermission returns false for the clicked row (and mediaListWrapped isn't empty), which is backwards. The check also passes the whole model list as a second argument. The position it sets is position - 1, the row's index in getMediaListDTO(), but the event carries mediaListWrapped. That list probably holds only the media with streaming permission, so as soon as a row above the clicked one is filtered out, the index points at a different item or past the end.

I'll drop the negation and use the single-argument hasStreamingPermission on the clicked media, so only a media the wrapper kept gets played. Then I'll compute the index in the wrapped list by counting the rows before the clicked one that pass the same permission check. That assumes the wrapper filters with that exact predicate, in the same order, which I should confirm where mediaListWrapped is built. If it doesn't, searching mediaListWrapped for the clicked media by identity or id would be more robust. Counting avoids relying on equals for the DTOs. An empty mediaListWrapped still dispatches nothing. A test should cover a list with a non-streamable item above the tapped one and assert the dispatched position and the media at it. It should also check that tapping a non-streamable row dispatches nothing.